Several names in the add-city screen say the wrong thing. The handler that receives GPS locate results is called searchHandler, although its own comment calls it the locate-request result handler. The field holding the current search result page is called selectedCity, though it holds a CitySearchResult and not a chosen city. The location listener's constructor arguments are called searchType and searchPage, but they are only a tag and a step passed back on retry. These misleading names should be fixed so the locate and search paths are easy to tell apart. Behaviour must not change.

The listener implements LocationCallback and holds the activity plus two ints it passes back unchanged to AddCityActivity.handleLocationStep on retries. Its fields are named searchType and searchPage. Those names suggest paged city search, but the values are a locate tag and step. On the activity side, handleLocationStep already calls its argument tag when it calls requestLocation(tag, 3, 50). The listener then posts codes 2, 3 and 4 to activity.searchHandler, which is a GpsLocateHandler. So the locate flow is named like the search flow, while the real search result page, a CitySearchResult, sits in a field called selectedCity.

I'm renaming rather than restructuring: searchHandler becomes locateHandler, selectedCity becomes searchResult, and the listener's fields and parameters become tag and step. The constructor keeps its argument order (activity, tag, step), so call sites need no reordering. The message codes and the mode 2 retry stay exactly as they are.

Every reference has to follow. That covers the listener and the field declarations and initialisation in AddCityActivity. It also covers the activity's case 3 branch that sends 5, the item-click code that uses getSuggestion, nextPage and getCities, and the reset on back. SearchResultHandler sets the result, and SearchResultAdapter's getCount and getView read hasNextPage and getPreviousPage, including its doc comment. The existing AddCityActivityTest awaits activity.selectedCity.getPreviousPage(). It must switch to searchResult but should otherwise pass unchanged, and that confirms paging behaviour is untouched. I'll also grep for any other users of the old names, such as other handlers or reflection, before finishing.